The request-building methods on NetworkBridge have names that don't match what they build. For example, "createUserRequest" returns an upload request, and "createAccountRequest" returns a peek submission. Callers in this camera activity are hard to read and easy to get wrong. Each method should be named after the request type it returns.

In BaseCameraActivity, the media upload calls getNetworkBridge().createUserRequest(requestId), which returns an UploadRequest. The text submit calls bridge.createAccountRequest(...), which returns a SubmitPeekRequest, then sets setMinDuration(1000L) and enqueues it. Across NetworkBridge the method names were shuffled away from their return types. I'm renaming each method after its request class, so these two callers become createUploadRequest and createSubmitPeekRequest, with the same arguments and behaviour.

The risky part is that names move around, not just change. createUserRequest(String) now becomes the config fetch that DeviceRegistrar uses. The old createUploadRequest becomes createFileUploadRequest. A caller I miss could still compile and quietly hit the wrong endpoint. So every call site has to change together: ComposeActivity, ContactUsPresenter, MainActivity, FeedForYakLoader, and any others I find. A test should check that the upload path builds an UploadRequest with objectName equal to requestId, and that submit builds a SubmitPeekRequest with the 1000 ms minimum duration.